The splash startup test only waits a fixed 1500 ms after the touch and then reads the next activity. That makes it timing-dependent and flaky. It also never checks that settings were actually loaded before the home tab opens. The test should wait until navigation really happens, start from a clean data-manager state, and confirm that the loaded buy-now phone number is "08081570101".

Right now splashLoadsSettingsThenOpensHomeTab builds AppLoader, sends an ACTION_DOWN touch, and then calls TestHost.idle(1500) before it takes the next started activity. If loading takes longer than that window, getNextStartedActivity returns null and the test fails on next.getComponent(). If loading is fast, the test just wastes time. The test name also promises that settings load first, yet nothing asserts on settings. So the test would still pass if navigation happened with defaults.

I'll replace the fixed idle with TestHost.await, polling until peekNextStartedActivity is non-null. I use peek rather than get so the poll doesn't consume the intent that I read afterwards. GreenFlagDataManager is probably a static singleton, so state left over from another test could make the settings assertion pass for the wrong reason. I reset its "instance" field to null through ReflectionHelpers before building the activity. That avoids adding a reset method to production code. After navigation I assert that getBuyNowPhone returns "08081570101", alongside the existing MainTabsetActivity and isFinishing checks. TestHost.await needs to exist with a condition-lambda signature and some timeout, which I still need to confirm.